In the circulating-material release form, edits sometimes go to the wrong row or are lost. The text watchers store text only for the row and field the user last touched, so a field reached by keyboard focus (IME next, tabbing, or focus moving on its own) either drops the text or writes it into whichever field was touched before. Clearing the material, spec or note field also leaves the old value in the data. A very long quantity crashes the form. Edits should land in the focused row's field, cleared text should be stored as cleared, and long quantities must not crash.

Right now the adapter tracks the current edit target with two fields, selectedEditTextPosition and firstOrSecondThirdIsOnTouch, and only onTouch writes them. onFocusChange just attaches the matching watcher (mTextWatcherFirst, mTextWatcherSecond or mTextWatcherThird) when a field gains focus and removes it when it loses focus. So the watcher is live on the focused field, but it reads the row and field code from the last touch. If focus arrives any way other than a touch, selectedEditTextPosition may still be -1, and the text is not stored, or it points at an older row. The field code may then name a different field, so text typed into the spec box could be saved as the note of some other item.

The fix I want is for onFocusChange to record the same state that onTouch records whenever a field gains focus. I set selectedEditTextPosition from the view's tag and give each case of the switch its field code: 1 name, 2 material, 3 spec, 4 unit, 6 quantity, 7 price, 5 note. These must match the codes onTouch and mTextWatcherFirst already use. I considered removing the touch handling and relying on focus alone, but a touch normally leads to focus anyway. Keeping both is harmless and leaves the touch path as it is. I only update state when hasFocus is true. A losing-focus event must not overwrite the target, because the next field's gain event may arrive after it. The cast of getTag() to int assumes getView tags each EditText with its Integer position. I still need to check that every one of these seven views is tagged that way, or the cast will fail. The class comments on the two fields need to say "touched or focused", and onFocusChange should be listed among the places that must agree on the codes.

The second problem is inside mTextWatcherFirst. For material (2), spec (3) and note (5), an empty string shows a toast and returns without storing anything. That means deleting the last character leaves the previous value on the bean. I want those three branches to still show the toast but also call the setter with the empty string, so the model reflects what the user sees. I'm leaving the name and unit branches alone for now, and their empty handling deserves a separate look.

The third problem is in mTextWatcherSecond. It checks for zero with Integer.parseInt, which throws for digit strings beyond int range. Comparing with zero through BigInteger's signum avoids that and handles inputs like "000" the same way. The zero path is unchanged: it shows the toast and calls notifyDataSetChanged so the rebind shows the stored quantity again. The code that stores a non-zero quantity after this check still needs a look. If it parses with Integer too, it will fail on the same long input, so that may need a bound or an input length limit.

Edge cases include a field regaining focus after a list rebind, when tags may have been reassigned by view recycling. Reading the tag at focus time rather than caching it handles that. A watcher fired by setText during getView could be another case, but the watcher is only attached while the field has focus, so that should stay contained.

Tests should pin down several things. Focusing a field in row N without touching it and typing stores the text in row N's matching field. Clearing material, spec or note leaves an empty value on the bean. Entering "0" or "000" as quantity triggers the zero toast and keeps the previous value. A twenty-digit quantity does not throw from the zero check. Moving focus from one row's spec field to another row's note field routes each edit to the right bean and property.